In SignalTree, every getter that reads an optional native value (output impedance, ODT, offset control, pre-emphasis, equalization, VOH, delay value, differential termination, LVDS pre-emphasis, data rate) stores the wrapper object in a local called "noi". The name is unclear and seems to be left over from the first block it was copied from, so it means nothing in most of these methods and slows down anyone reading or reviewing them. Please give that local a clear, uniform name across these getters. Behaviour must not change.

Each of these getters does the same thing. It calls a signali method such as SigTree_getOrDefaultOdtType or SigTree_getDataRateType with the handle, the session pointer and the signal pointer, and gets back a long. It wraps that long in the type's optional holder, for example OdtType.OptionalOdtType, PreEmphasisType.Optional or DiffTermAdvType.OptionalDiffTermAdv, and then returns getValue() or get() from the holder. In every one of them the holder goes into a local named "noi".

The trouble is only the name. "noi" reads like an abbreviation, maybe of something impedance-related, because the output impedance getters come first. The same name then appears in the ODT, equalization, delay value and data rate getters, where it has nothing to do with the value. A reader has to stop and work out that it only means "the optional wrapper". The name these variables have in common is that they all hold an Optional-style holder, so "optional" is the clear and uniform choice and fits every block.

I am not doing a larger refactor. These getters follow an obvious template, and a generic helper that takes the native call and a holder factory could replace them. But the holder classes do not share an accessor: most expose getValue(), while DiffTermAdvType.OptionalDiffTermAdv exposes get(). They also differ in naming, such as Optional versus OptionalXxxType. Merging them would mean checking whether the holders share a base type and possibly touching other classes. That is a separate and riskier job. A local rename stays inside each method, cannot change behaviour, and leaves the accessor calls exactly as they are, including get() for DiffTermAdv.

I also want to leave the structure alone. getDefaultOdt keeps its extra OdtType val local before returning, even though the other getters return directly. Collapsing it would be harmless, but it is outside what was asked. The same goes for getVoh and the delay min and max getters, whose bodies I leave as they are. I only change the getters that actually declare "noi".

One edge case to check is shadowing. The new local name "optional" must not clash with a field or an imported name used inside these methods. If java.util.Optional is imported as a type, a local variable called optional is still legal, because the type name is capitalised and Java keeps variable and type namespaces apart. Since nothing else in these method bodies refers to an identifier with that name, the rename is mechanical. Nothing outside the class changes, because locals are not part of any signature.

For tests, nothing new is needed. The existing getters should return exactly what they returned before for both the default and the explicit variants. If there are tests that exercise setting and reading ODT, data rate or DiffTermAdv through a session, they pin this down. A compile of the class, together with running those round-trip tests, is enough to confirm the rename did not slip into a wrong accessor or a wrong holder type.